The report screens (notifications, complaints, day report) each repeat the same code: setting up the scrolling list with paging and the search box, and appending a page of results while showing "no records" when nothing came back. Because it is copied per screen, the copies can drift apart, and a fix to paging or the empty-list message has to be made in several places. I want the notification report to share this behaviour with the other reports. It should look and act exactly as it does now, and it should keep searching by its own column. The doc comments are also wordier than they need to be.

Right now, the notification report's onCreate finds fr_list and gives it a LinearLayoutManager and the ReportAdapter. It adds a PageEndListener that calls nextPage, then finds fr_search and attaches a SearchQueryListener with column index 2. The complaint and day reports do the same thing with indices 0 and 1, the complaint report with the same view ids and the day report with its own. The page handling is also copied in each screen. showPage checks whether the page is empty. If it is, it marks everything loaded and shows h7b_no_records, but only when records is still empty; otherwise it clears the message. If the page has rows, it appends them, moves lastRecordId to the ID of the page's last NotificationReportItem and clears the message. In both cases it calls notifyDataSetChanged.

The problem is duplication. The list-and-search wiring and the append-or-empty logic are the same apart from a few ids, an index and the item type. I plan to move them into BaseActivity, since every report already extends it and it already holds the shared progress bar and credentials. reportList will take the adapter, the list id, the search id, the next-page callback and the search column. addPage will take the row list, the page, the message view and the adapter. It will append and clear the message, or set the empty message, then notify the adapter, and return whether the page had any rows.

I am leaving two things in each activity. Reading the last ID needs the concrete item class, NotificationReportItem here and DayReportItem elsewhere. The "all loaded" flag also has a different name per screen: allRecordsLoaded here, filterApplied in the complaint report. A boolean return keeps the helper free of those types and fields. Each showPage shrinks to setting lastRecordId on true and its own flag on false. A bigger base report class with generic paging state would also work, but the field names differ too much for that to be a small step.

The edge cases are the order of operations and the empty pages. lastRecordId must still come from the incoming page's last element, and only when that page is non-empty, so reading it after addPage returns true is fine. An empty page after earlier pages must keep the existing rows and leave the message blank, not show "no records". The adapter must be notified on both paths, because the old code notified unconditionally. The search index for this screen must stay 2. Once the wiring moves out, the SearchView, RecyclerView and LinearLayoutManager imports are no longer needed here. I am also cutting the doc comments down to one line each, and the comment on the login fields goes entirely.

A test should cover four cases. An empty first page shows h7b_no_records and sets allRecordsLoaded. An empty later page keeps the rows, clears the message and sets the flag. A non-empty page appends in order, clears the message and moves lastRecordId to the last item's ID. Scrolling to the end still asks for the next page, and searching still filters on column 2.